Glide's disk cache currently writes its entries straight into the app's files directory, mixing cache files with the app's own files. Because the cache is size-capped and evicts entries, this could interfere with unrelated files there. The cache should live in its own dedicated subdirectory under the files directory instead.

Right now build() takes context.getFilesDir() as the cache location, calls mkdirs() on it, and hands it to the disk cache with the 120 MB cap. That puts Glide's journal and entry files at the root of the files directory, next to whatever else the app stores there. A size-limited LRU cache that manages its own directory is probably the wrong tenant for a shared folder, and clearing or trimming it could touch files it doesn't own. I want the cache confined to a child folder, so I'll build the path as a File under getFilesDir() named with DiskCache.Factory.DEFAULT_DISK_CACHE_DIR rather than inventing a new name. That keeps it consistent with Glide's usual naming.

The existing mkdirs() call now does real work, since the subdirectory usually won't exist on first run. Its result is still ignored, so a failed create passes through as before. I'll also update the class doc to say "subdirectory". Entries already written to the root of the files directory are left where they are. A test should check that the directory given to the cache is a child of getFilesDir() with the default cache directory name, and that it exists after build().